Other code calls helpers on this collection utility class under names the class does not offer, so the project does not build. Examples are isDebug, orDefault, postMainThread, runTask, findKey, removeDuplicates and getFragmentTag. A few helpers that callers need, such as forEachEntry, containsInstance and removeIf, exist but are private. The class should answer to the names callers already use and give the same behaviour as the helpers it already has. Existing names must keep working. Everything should compile again without rewriting the call sites.

The class already holds most of the behaviour callers want, under other names. isDebuggable reports the debug flag and valueOrDefault and nonNullOr pick fallbacks. hasFlag tests bits, formatUs formats and identityString describes an object. postToMain, removeMainCallbacks and runMaybeAsync schedule work, and the locking helpers are acceptLocked and mapLockedOrDefault. The collection helpers include forEachSafe, findKeyByValue, distinctInPlace, mapInto, containsAll and removeAllMapped. forEachEntry, containsInstance and removeIf exist but are private, so nothing outside the class can reach them. The failures come from naming and visibility, not from missing logic.

I could rename the existing methods to what callers expect, or I could add thin delegating methods. Renaming would break the callers that already use the current names. For example, LockedSharedPreferences calls forEachEntrySafe and forEachSafe. Some names are wanted in two forms as well: postMainThread and deliverResultAsync should both post to the main thread. So I keep every existing method and add one-line public forwarders beside them, grouped under a short comment. For the three private helpers, the simplest fix is to make them public. They keep their current signatures, which include the raw BiConsumer, Collection and Filter types.

A few of the requested names have no existing counterpart, so I write them directly. runIf runs the runnable only when the condition is true. logDebug and reportException go to Logger with the tag "BGNUtils", the second at error level with the throwable attached. getFragmentTag returns the fragment's tag and falls back to the fragment's class name through nonNullOr. isSynchronousMode and isFastQueryEnabled always return false, because this build switches on no synchronous test mode and no fast purchase queries. I note that in a doc comment so nobody reads them as configurable. runSafe passes runnable::run into runSafely, since runSafely probably takes a different functional type than Runnable. initialize calls initDebuggableFlag, and getThreadTimeMillis forwards to mainThreadTimeMillis.

I have to watch for overload and name clashes. The class now has both forEach and forEachSafe, and both forEachEntry and forEachEntrySafe, with matching parameter shapes but different names, so neither hides the other. A static removeIf taking a Collection does not conflict with Collection's own instance method. The generic forwarders, castIfInstance, mapIfInstance, findContextInApp and applyLocked, must keep the same type parameter bounds as their targets, or inference at call sites will drift. I still need to check them against the real signatures.

Other files are changing at the same time. In LockedSharedPreferences, the result of diffLists becomes a Pair2 of two lists instead of a Pair2 of sets, and it needs a List import. So the shape of diffLists is also settling, and its other callers still need a look. Every call site that uses the new names should be compiled against this class to confirm that the arities and generic types line up.

A test should check that each forwarder gives the same result as the method it calls. hasFlags should match hasFlag, orDefault should match valueOrDefault, and findKey should match findKeyByValue. It should confirm that runIf does nothing when the condition is false, and that getFragmentTag returns the class name for an untagged fragment. It should fix isSynchronousMode and isFastQueryEnabled at false. It should also check that the newly public removeIf reports whether anything changed and that containsInstance finds a subclass instance.